The page-change logic for the gallery's pager is moving out of GalleryActivity into a separate listener class. That class cannot reach the activity's image items, title text, rotate layout, rotate/save/revert buttons, or its rotate-button refresh. It needs that access so swiping between images still updates the title and rotate controls.

GalleryActivity holds the image array `items`, the `titleText`, the `rotateLayout` and the three rotate-related buttons as its own fields. `updateRotateButtons(ImageItem)` already sets the buttons from an item's `rotation`, starting from the initial state when rotation is 0. A listener living in its own file can't use those fields the way inner code in the activity can. So I need a narrow set of ways to get at them. That access also serves as a record of exactly what the pager callback touches.

I'm adding static accessors that take the activity as a parameter, for example `getItems(GalleryActivity)`, `getTitleText` and `getRotateButton`. I'm also adding `updateRotateButtonsFor(activity, item)`, which forwards to the existing method so the state logic stays in one place. This follows the static-accessor style that FragmentElleVio adopts for its extracted helpers. Making the fields public would be the other route, but it exposes more than the listener needs. The listener itself still needs writing and registering with the pager. A test should check that switching pages updates the title and that the rotate buttons match each item's rotation.